The payment fragment imports two Paytm SDK types under local aliases: the transaction callback interface as PaytmCallback and TransactionManager as PaytmService. Readers who know the Paytm SDK can't match these names to its documentation, and the name PaytmService suggests a different class. The doc comments before each transaction launch repeat the made-up name. I want the fragment to refer to the Paytm types by their real SDK names, in code and comments, in both places where a Paytm transaction starts. Behaviour must stay exactly the same.

Today the fragment brings in two Paytm classes under aliases. PaytmPaymentTransactionCallback is imported as PaytmCallback, and TransactionManager is imported as PaytmService. Both aliases are used twice. Each of the two Paytm flows defines an anonymous object implementing PaytmCallback, whose overrides call isPayNowEnabled(true) on the error paths. Each flow then builds PaytmService(order, paytmCallback), calls setAllowDebug(true) and setShowPaymentUrl on it, and calls startTransaction(activity, 126). The KDoc above each construction says "Create the PaytmService". Nothing is broken at runtime. The problem is that the names hide the real SDK types. A maintainer searching for TransactionManager or for the callback interface won't find where they are used. "Service" also wrongly suggests something like an Android Service.

My fix is to drop the two "as" clauses and use the plain class names everywhere. I could instead rename the aliases to something closer, such as PaytmTransactionManager. That would still be a private name that differs from the SDK's, so it only fixes half the problem. Other aliases in the file, like retrofit2.Call as ApiCall and Response as ErrorResponse, are outside this task's scope, so I leave them alone.

The alias names have to change at every use, or the file won't compile. That means the two object expressions, the two constructor calls, and the two KDoc comments, which should now name TransactionManager. I should check for name clashes. If another import or class in scope is also called TransactionManager, the alias was probably there to avoid it, and removing it would cause a conflict. The compiler will catch that, but it is worth a quick look. The arguments, the debug flag, the staging URL and request code 126 all stay as they are.

This is a rename only, so no new test logic is needed. The build succeeding is the main check. If any existing tests cover the Paytm paths, they should still pass. They should confirm that a callback failure re-enables the pay button through isPayNowEnabled(true), and that startTransaction still gets request code 126.